The Audio cast "Logging" setting does nothing for the Xposed module. The module runs in another process and cannot read the app's private settings, so it never logs even when the user turns logging on. It should log whenever that setting is enabled, so module-side problems can be diagnosed.

When an audio cast starts, AudioCastServlet builds an intent that carries the FIFO path, the sample rate and the native library directory. It sends the intent as a sticky broadcast, which is how the Xposed module learns what to do. Nothing in that intent says whether to log. The module lives inside another process and cannot open the app's private preferences, so the user's Logging choice never reaches it. The simplest fix is to read the value at start time through AudioCastPrefsActivity.getAudioCastEnableLogging and put it in the same intent as a boolean extra. The extra's key comes from a shared constant in AudioCastConstants, so the module and the app agree on the name. I prefer this to making the preferences world-readable or adding some IPC query, because the intent is already the channel the module reads.

The setting is sampled only when the broadcast is built. Changing it mid-cast probably won't take effect until the next start. The module side still needs a look: it has to read the extra and default to false when the extra is absent. The test should enable audio_cast_logging in the Audio cast preferences and then check that a sent broadcast carries that extra as true.